Two comments in the transit alarm screen code describe the alarm timer and the set button's action by calling them "the first commit's". That wording says nothing useful to a reader of the current code. The comments should name only the component they describe.

The comment above the timer state in TransitAlarmScreen calls it "the first commit's timer (AlarmTimerStarter)". It then says that every 3 s the alarm at alarmIndex whose time has passed is switched off, until the last alarm's time has passed. The KDoc on onAlarmConfirm says the set button's action is named "as the first commit's AlarmPermissionAction names it". Both phrases point to project history rather than to anything in the code. A reader can't act on them, and they will read as stale once the code keeps changing.

The fix is to drop the history reference and keep the component names, AlarmTimerStarter and AlarmPermissionAction, because those still help a reader connect the code to its counterpart. I won't rewrite the rest of either comment. The 3 s interval and the switch-off behaviour stay as stated. This touches comments only, so nothing can break and no test applies. Other files probably carry the same phrase too, so I should check them for it.